On a narrow portrait phone the player's seek bar barely works: the row of playback controls crowds it, so tapping partway along the bar doesn't reliably jump to that point in the video. Tapping anywhere on the bar should seek to the matching fraction of the duration on a 320dp-wide portrait screen too. Phone users need to scrub without rotating to landscape.

SysPlayer's controls share one row with the SeekBar whose id is umeng_xp_dev. On a 320dp-wide screen the other controls probably take most of that row, so the bar gets too narrow for a tap to map cleanly to a position. The cause is most likely in the layout rather than in the seek logic, because the existing test shows a release on the bar already seeks correctly. So I plan to change how the row shares its width, probably in the layout resources, so the bar keeps a usable width. I don't want to special-case portrait in code. I still need to check how the row is built before choosing between weights and moving controls.

The test opens an MP4 with a 600000 ms duration. It clicks umeng_common_progress_text, whose name is unclear but probably brings up the controls. Then it measures and lays out the content root at exactly 320 by 470, since Robolectric won't lay out views at a real size by itself. Next it taps 40% of the way across the bar's track, past the left padding. It sets the shadow's seek delay to -1 so the seek stays pending and can be read. It expects about 240000, with a 6000 tolerance for thumb offset and rounding.